The sprite and vector geometry code uses names that say the wrong thing. The three per-axis values a sprite stores are called offsets, but they scale a model's unit vertices into a sprite of some width, height and depth. The vector operation named as a translation actually scales, the one named as a transform actually moves, and the "X" and "Y" rotations are really a turn about the vertical axis and a pitch. Anyone reading the sprite build, the collision checks or the camera setup is misled. The names should say what the code does, with no change in behaviour.

Today Sprite.setOrigin takes (origin, offsetX, offsetY, offsetZ, angle), and build applies translate(offsetX, offsetZ, offsetY) to each vertex, then rotateX(angle), then transform(origin). In Geometry, applyTranslation writes the diagonal of its matrix, so it is a per-axis scale. applyTransform writes the fourth column, so it is a move. applyRotationX fills a turn about the vertical axis. The comment in build already has to explain that the arguments arrive as (x, z, y). The names are the problem, not the arithmetic.

I'll rename the fields by what they scale. The third setOrigin argument ends up scaling z, so it becomes sizeZ. The fourth scales y, the height, so it becomes sizeY. I'll keep the parameter order as it is. Reordering to (x, y, z) might look cleaner, but every caller would then have to swap two arguments, and a missed call site would compile silently and produce wrongly shaped sprites. The vertex operations become scaleBy, moveBy, yaw and pitch, and the Geometry matrices and apply methods follow. In build I'll also rename the loop counter and drop the unused local `part`. The comment will now say that sizeY, the height, goes into the second component.

Everything that touches these names has to move together. In Racer, the two collision checks use offsetX << 1 for forward reach and offsetY << 1 for sideways half-width. They become sizeX and sizeZ with the same shifts and comparisons. The collision effect height, offsetZ, becomes sizeY. Racer's own vertex rebuild mirrors Sprite.build and takes the same scale, yaw, move sequence. In Renderer, project and updateBasis switch to yaw and pitch. That includes the ±45 frustum axes, where A and B yaw and C and D pitch. The cameraPose comment should now say it is position moved by the view axis. Any other callers of the old Vector3 or Geometry names probably exist and still need a search.

A test should show that output is identical. A sprite built with distinct values for the second, third and fourth setOrigin arguments, a nonzero angle and an origin should give the same vertices as before. In particular, the fourth argument must land on y and the third on z. Racer's collision box and the renderer's projected points for a fixed heading should also stay unchanged.